Across the Android UI code, view lookups still cast every result of findViewById to a concrete type, such as (TextView), (ImageView), (LinearLayout) or (TemplateTitle). Since the SDK made findViewById generic, these casts are redundant. They add noise, produce IDE and lint "redundant cast" warnings, and make initialization blocks like AlbumGridView's initViews harder to read. The lookups should read cleanly, with the type inferred from the assignment target. Behaviour should stay exactly the same: the same views are bound to the same fields.

Right now initViews in AlbumGridView binds titleBar, albumRoot1 and albumRoot2, titleText, albumName, photoCount, dateText, subTitleBar and photoImage1 through photoImage6, and each lookup carries an explicit cast. titleLine is the only one that is already uncast. The casts are left over from when findViewById returned a plain View. Now that it is declared generic as `<T extends View> T`, the compiler infers T from the field type, so the casts add nothing.

I am dropping the casts and not switching to view binding or another binding library, even though those would also remove the boilerplate. Either one means build-config changes and reworking how each class gets its views, which is far too much for a cleanup. With the generic return, the change stays local and behaviour stays the same. The runtime check also stays rather than disappears. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. One edge case to watch is a call site where inference has no target, such as a chained call or a method argument. There the result is just View, and removing the cast could break compilation or pick a different overload. The AlbumGridView sites all assign straight to typed fields, so they are fine.

The same cleanup applies to the other classes, including InviteUsersFragment, ClubMatchInfoFragment and ClubHomeFragment, and probably more. There is nothing new to unit-test. A successful build is the main check, plus a quick run of the album grid and the fragments to confirm the views still bind and respond to clicks.